The SPSS-side XLSX reader returns shared strings with their XML entity references still encoded. A cell whose shared string is stored as "Lyon &lt;&amp;&gt;" comes back as that raw text instead of "Lyon <&>". Strings that carry phonetic (rPh) data are already decoded, so the same workbook gives escaped text in some cells and plain text in others. Users see "&amp;" and "&lt;" in their variable names and data. Every shared string should come back as the plain text Excel shows, without breaking entries that are decoded today.

`SPSSSharedStringTable` flattens the sharedStrings XML by rewriting a buffer. Rich-text runs are merged into a single `<si><t>`. Entries that contain `<rPh ` go through `Si.unmarshal`, and their text from `si.getT()` is spliced back into `<si><t>…</t></si>`. The final step splits the `<sst>` body into entries with string replaces, using the `~~replaceMe~~` marker so empty entries keep their index. The comment there says entity references are not decoded, and that is the bug. A plain `<t>Lyon &lt;&amp;&gt;</t>` reaches the table verbatim. The phonetic entry "Paris &amp; Co" already comes out as "Paris & Co" only because the unmarshaller decoded it on the way through.

The fix is to decode the five named entities on each table entry in the loop that turns `~~replaceMe~~` back into "". `&amp;` has to be replaced last, otherwise a literal "&amp;lt;" would collapse to "<" instead of "&lt;". Decoding in one place at the end is simpler than trying to decode inside the split chain. It also covers entries from the rich-text path, though I should check whether run text there can still hold escapes.

The catch is the phonetic path. Its text is already decoded when it goes back into the buffer, so the new final decode would run on it a second time. If a cell's real text is "&lt;", stored as "&amp;lt;", it would turn into "<". So I re-escape `&` as `&amp;` on `si.getT()` at both places where phonetic text is reinserted. That way every entry reaches the final decode in the same encoded form. I considered skipping the decode for entries that came from the phonetic path, but the buffer rewrite loses track of where each entry came from, so escaping it again is the consistent choice. The empty-entry fallback on `MarshalException` is unaffected. Both comments need updating: the one on the phonetic loop and the one that currently says entities are not decoded.

For the test, I change the plain "Lyon" shared string so its XML has `&lt;&amp;&gt;` and expect "Lyon <&>" in the data output. This covers all three entities in one plain entry. The phonetic "Paris & Co" entry must still read "Paris & Co", though that alone does not show it is not decoded twice, since decoding "Paris & Co" again leaves it unchanged. Both assertion sites need updating: the 1904 test, whose no-header run reuses `run[2]`, and `spssReaderFlattensRichTextWithRunProperties`. The header output for "City", "Population" and "Area" stays the same.